The generated interfaces for this XMLBeans type system resolve their SchemaType through handle strings that no longer match the compiled schema. Resolution therefore fails, and the interfaces and their Factory methods cannot be used. Every type's handle needs to match the current compiled schema again.

Right now LookupDobCarriersSuccessData.type asks the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 to resolve the handle "lookupdobcarrierssuccessdata321dtype". The file's own comment says loading the interface fails if the handle does not match the compiled schema. The handles for DotHeader, Place, PlaceBase, Kma, SearchId and others need the same update, so this probably isn't a one-type mistake. It looks like the schema was compiled again and the hex suffixes changed for the whole package. The type-system name stays the same in every one of these files.

I'll replace each handle with the one the current compiled schema uses, here "lookupdobcarrierssuccessdatad009type", and leave everything else alone. Changing only a few files would not work, because all these types share one type system and one loader. Some files not reviewed here will probably need the same update. A good test loads each interface, checks that type is non-null, and round-trips an instance through its Factory.